The find dialog misbehaves in several ways. Each click on the keyboard button opens another Unicode table window and leaves the old ones open. A search stops and reports nothing found if the text contains an entry with no entity. It also reports nothing when an error occurs part way, even though hits were already found and selected. A non-numeric edit distance is not caught, and the search just fails. The edit-distance score can also come out higher than it should, so real matches within the threshold are missed. Searches should return correct, consistent results.

Several small faults add up to unreliable results. In the match loop, `entity` can be null for text that comes before any entity. The old comment admits this case ends the search through an exception. The catch block is empty, and `retValue` is whatever the try block had set, so an exception part way through returns false. By then earlier hits have already selected their ROIs. I'll add a null check on `entity` next to the `num > 0` test so those entries are skipped. After the try/catch, I'll set `retValue` to `matchNum > 0`. That way the return value matches what the user sees selected, whatever path the loop ends on.

The distance computation has a tie bug. `SUB` is tested with strict `<` against both `SWAP` and `ADD`, and then `ADD` with strict `<` against both `SUB` and `SWAP`. When `SUB` equals `ADD` and both are below `SWAP`, neither branch fires. The final else, probably assigning `SWAP`, then stores a value that is not the minimum. The distance is inflated, and hits within the threshold are missed. Changing the `SUB` test to `SUB <= ADD` covers that tie. Ties involving `SWAP` still fall to the diagonal, as the comment intends. I'd rather keep this one-character change than rewrite the cell as a min of three, which would lose the stated tie preference. A test should pin down a pattern and text where the insertion and deletion costs tie below the diagonal, checking that the cell gets the smaller value and the overall distance is correct.

In `actionPerformed`, `textThresold` is probably parsed somewhere during the search. A non-integer value would throw there and surface only as a silent failure. I'll try `Integer.parseInt` up front. On `NumberFormatException`, I'll show "Edit Distance must be a whole number." with `JOptionPane` and return before `resetFocus` or `setMode` change the canvas state. That needs the `JOptionPane` import.

For the keyboard command, `myUnicodeTable` is replaced on each click without being closed. I'll dispose the existing one when it is non-null before creating the new `DIDUnicodeTable`. Tests should cover a search with leading non-entity text, a search ending in an exception after a hit, and a non-numeric threshold that leaves the canvas untouched.